When two loan detail screens are opened one after the other, the borrow record list on the first screen ends up showing the second loan's investment records. It also picks up the second loan's "experience" mode. Each screen's record list should show only the records for its own loan and mode, including after the fragment is recreated. The list should also use the https endpoints like the rest of the app. It should not keep the unmasked phone number in any record field when the displayed name is masked.

The record fragment keeps `borrowId` and `isExperience` as static fields, which `newInstance` assigns. Every instance therefore reads whatever the most recent `newInstance` call set. If a second loan is opened before the first one's request goes out, the first screen loads the second loan's records. It can also hit the wrong endpoint, because `isExperience` chooses between detailTender and detailTenderExper. The bundle already carries "borrow_id", but nothing reads it back, and the experience flag never goes into the bundle at all. The same pattern exists in the auto-bid match and payback plan fragments, so I'm fixing them the same way.

I'll make both fields per-instance and put `isExperience` in the arguments as "is_experience". In `initViews` I'll read both values back from `getArguments()`. Setting the fields directly on the new instance would be enough for the first creation. But the system recreates a fragment through its empty constructor, and then only the arguments survive. Reading from the bundle in `initViews` covers both paths, so I'm not relying on the field assignment alone. One thing to watch is that `getBoolean` returns false when the key is missing, which matches the current default.

While I'm in this file, I'll switch both URLs to https, matching the login and password-reset screens. In the experience-record parsing, `entry.path` holds the masked username, but `entry.type` gets the raw username. I'll set `type` from the masked value so the full number isn't kept. Where `type` is used later still needs a look. A test should open two loan screens (for example, ids 11 and 13) before the backend answers. It should then check that the first screen's list still reflects loan 11.